Several failures in the audio cache and file downloader go unreported. If a cache entry is deleted and the service is then destroyed before the delete finishes, the deletion is never announced. When a download's destination is a folder, the saved file's name is not taken from the download URL. A download request with no extras never produces an error broadcast. Listeners rely on these broadcasts, so callers hang or act on wrong state. Each of these cases should broadcast correctly, and tests should cover them.

Today, when a folder is the destination, `FileDownloader` runs `URLUtil.guessFileName` on the destination path rather than on the source URL. The file it writes is therefore named after the folder, or the request fails. The error and completion broadcasts copy the request's extras with `requestIntent.getExtras()`. For a request that carries no extras that value is null, and `putExtras` on a null bundle probably throws. As a result, a bare request never yields the ERROR broadcast. On the cache side, the delete callback in `AudioCacheService` reads the `cacheMap` field when the answer arrives. If `onDestroy` has cleared that field in the meantime, the callback fails before `broadcastDeleted` runs.

For the fixes, the file name should be guessed from the source URL. The extras should be copied with the `putExtras(Intent)` overload, which tolerates an intent without extras, instead of adding a null check at each call site. The delete path should capture `cacheMap` in a local variable before starting the task, so the callback never depends on the field staying set. I am also separating the message from the file in the cache's ERROR broadcast. The message currently sits under the FILE extra; it should move to ERROR_MESSAGE, and FILE should carry the URL. Separately, the progress listener's `cancelled` flag should be `volatile`, since it is probably written from another thread.

In the test, `BROADCASTS` has to include `FileDownloader.broadcast.ERROR`, or the receiver never records that action. I want three tests. The first deletes an entry and then calls `onDestroy`, and expects DELETED and the file to be gone. The second starts `FileDownloader` directly with a folder as `TO_PATH`, and expects a file named after the URL with the downloaded length of 3000. The third starts the service with an empty intent and expects ERROR.